The camera group list adapter inflates its row layout and looks up the radio button by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they cannot be read by anyone. The adapter should refer to its layout and views by their resource names instead.

Right now CameraGroupAdapter passes the literal 2131558524 to inflate in onCreateViewHolder. GroupHolder calls findViewById with 2131362029 to get its radio. These literals only hold while the generated R values stay the same. Any resource being added or removed can shift them, and then the adapter inflates the wrong row or gets a null radio. The fix is to use the named references from the app's own R class, item_camera_group and group_radio. I'll import ru.quadenex.videocomfort.R rather than fully qualify each use, because this file names R three times.

The title lookup goes through androidx.media.R.id.title, and that stays as it is. It's already symbolic, and importing our R doesn't clash with it because it is fully qualified. The sibling adapters need the same treatment for their layouts, IDs and strings. I still need to confirm that the names I pick match the actual resource files, group_radio in particular. A test should inflate a GroupHolder and check that the radio and the name view are both non-null. It should also check that a click on the row reaches the listener.